The article info line (source name plus time) and the article-tap report are each built by several differently named AppUtils helpers across the news, analysis and search screens. Consolidate them so every screen formats article info and reports taps the same way. That keeps the screens consistent and easier to maintain.

Right now this search fragment formats each row's info through AppUtils.formatPublisherDate, passing the provider name, the timestamp scaled to milliseconds and null. A tap calls AppUtils.sendProviderClick with a null URL and the provider name. Other screens do the same jobs with formatAuthorAndTime, formatAnalysisInfo, getAnalysisInfo, reportNewsTap and handleThirdPartyNewsClick. Every one of these takes a context, a name, milliseconds and a count or null, or a context, a URL and a provider. So they are probably duplicates, and they may already have drifted apart. I'll move all callers onto one formatter, formatArticleInfo, and one reporter, reportArticleClick, rather than keeping per-screen wrappers.

In this file only the calls change. The seconds-to-milliseconds cast stays as it is, and so do the null comment count and the null URL. Before I delete the old helpers, I still need to check that formatArticleInfo renders the null comment count the way the old news formatter did, and that reportArticleClick copes with a null URL. A test should pin down that a news row and an analysis row render identically for the same input, and that a tap with a null URL still reports the provider.